The 24-hour forecast chart breaks when only a very short run of hourly data is available. With just two hours it crashes while building the curve, and when the curve's points collapse onto one spot, as with a single hour, the curve's control handles jump to the top-left corner and draw a stray line. The chart should render sensibly, or at least not crash, however few hours there are.

The curve is built piecewise. For each segment, computeControlPoints takes four points: the previous point, the segment's start, its end, and the next point. It weights the handles by k1 = len1 / (len1 + len2) and k2 = len2 / (len3 + len2). For the first segment (i == 0), the caller always reads hourItems.get(i + 2) as the fourth point. With exactly two items, i == 0 is also the last segment, but the first branch wins, so get(2) goes past the end of the list and throws. I clamp that index to hourItems.size() - 1. For two items the fourth point then repeats the end point, the same way the first branch already repeats item 0 as the "previous" point. A separate guard for size two would be another option, but clamping keeps one code path and matches how the ends are padded already.

The second issue is inside computeControlPoints. When all four points are one point, both denominators are zero and the float division gives NaN. As I understand it, the handles then end up at (0, 0). I set k to 0 in that case, which places the handles on the segment's own points and gives a flat, harmless curve. This guard only fires where three consecutive hours have identical coordinates. Tests should cover two-item input, where nothing must be thrown and the handles stay finite, and coincident points, where k1 and k2 are 0 and the handles equal the input coordinates. The ordinary multi-hour curve should stay unchanged.